The import and export listeners are full of explicit casts to CIDefinitionLogicalObject when they call getLogicalObject() on definition items. They also cast the result of CIPromotionLog.getLogger to CIPromotionLog. These casts are redundant and add noise and compiler warnings. Clean them up without changing behaviour.

In this communication-definition import listener, the code casts to CIDefinitionLogicalObject in two places after calling getLogicalObject(). One is on ciDefImpItem when it unpacks calculated items. The other is on item when it fetches all response definitions. The same pattern repeats across the sibling decision-event, custom-detail-tag, identifier, global-variable and decision-process listeners, the base CIDefinitionImportListener, and the response-definition export listener. The base listener also has a cast on LOHelper.newExImItem, and there are casts on CIPromotionLog.getLogger. Those return types are probably already narrowed, so the casts are dead weight.

I'm dropping the casts rather than adding local helper methods, because the accessors probably already give back the right type. I need to confirm those return types before relying on that. I also want to check that every call site across the listeners still compiles. The FIXME about promoting into a different subtype stays as it is. No behavioural test is needed. A clean compile and the existing import/export tests still passing are enough.